When playback fails, the error message flashes on the screens and is immediately replaced, because the stopped-state update arrives after it and blanks it. Users should see the error after the player stops. Screens' background cache tasks also read the service's playlist, current item, state and streaming flag from worker threads, and an asset descriptor leaks if setting the data source throws.

Right now reportError builds the ERROR intent, broadcasts it, and only then calls stop(). In the test, stop() emits STATE_CHANGED Stopped and an empty NOW_PLAYING_TEXT_CHANGED after the error. Screens probably react to the stopped state by clearing the status line, so the message gets wiped. The simplest fix is to stop first and broadcast the error last. Teaching the screens to keep the message across a state change would spread the fix over every screen. I'll leave a comment at the call so nobody reorders it later. The service test must pin the new order: state change, then the empty now-playing text, then the error. For the missing-asset case it should check that the last event, not the first, starts with "ERROR ", and that the service ends up stopped.

While I'm in the file, two smaller things. The asset branch opens an AssetFileDescriptor and closes it only after setDataSource returns, so an exception leaks it. A try/finally around setDataSource fixes that. The screens' cache tasks read playlist, currentItem, state and streaming from worker threads, so I'll mark those fields volatile for visibility. That gives visibility only, not atomic compound updates. Fields that only the main thread touches, such as player and prepared, stay as they are.